Several local names in MissCallDataUtil are misleading. `s_deviceUId` carries a leftover prefix, and the handler's constructor argument and fetched reference are called `task`/`backTask` though they hold the owning util. Rename them to say what they hold, with no change in behaviour.

In the refresh path the device id is read from config into `s_deviceUId` and sent as the "d" parameter. The `s_` prefix adds nothing and matches no other local there. In `TaskHandler`, the constructor takes a `MissCallDataUtil` named `task`, and `handleMessage` pulls it back out of the `WeakReference` as `backTask`. Both names suggest an async task, but the object is the util that owns the handler. I'm renaming them to `deviceUId` and `owner`. `owner` fits both the constructor argument and the dereferenced local, so the null check after `reference.get()` reads plainly.

This is purely a rename. The "d" and "t" keys, the request name "r", the weak reference and the null guard all stay as they are. The constructor's parameter name isn't part of any caller's contract, so callers don't change. The same tidy-up runs through neighbouring classes, such as the `TelTum` typo in the adapters. A test needs only to confirm the build still compiles and that the request parameters are unchanged.